Two test classes, PuzzleActivityTest and PuzzleChoiceActivityTest, each copy the same setup steps: load a puzzle, solve it, clear cell 0, save the progress, and work out which keypad key finishes it. The copies can drift apart, and one of them never checks that the solve worked. I want the setup written once in the shared test helpers, so every test that needs a nearly solved puzzle sets it up the same way and fails clearly if it cannot be solved.

Right now Screens makes two helpers public, solve(puzzle, cell) and keypad(digit). Each caller then does the rest by hand: it fetches puzzle 1 from the repository, runs solve from cell 0, remembers the digit in cell 0, sets that cell back to 0, saves the progress, and turns the digit into a keypad id. In PuzzleActivityTest the result of solve is wrapped in assertTrue. In PuzzleChoiceActivityTest it is ignored. That mismatch is the real risk of copying the code. I will put the whole sequence in one Screens helper. It takes the repository and the puzzle id and returns the key the last cell needs. The assertTrue moves inside it, so both callers get the check.

solve then only has internal use and can become private. keypad folds into the new helper, so callers can no longer skip steps. Both tests drop their static import of solve. They press the returned key on cell 0 and keep their existing assertions, which pin down that the win is recorded and that the fab stays hidden. While in PuzzleChoiceActivityTest, I will also fetch puzzle 3 once instead of loading it again on every loop step.